The binding class for the payment row with a year-to-date amount does not plug into the data binding library. Its lifecycle methods and the text-setting calls go by short names like M, W, H, t, i and d, which do not line up with what ViewDataBinding and TextViewBindingAdapter expose. The class also cannot accept its payment or currency through the generic set-variable-by-id path that adapters use. I want the row to build and bind the normal way: invalidation, pending checks, rebinding and property notifications should all reach the framework, and callers should be able to set both variables by their BR id.

Right now the constructor tags the three text views and calls M(). M() sets mDirtyFlags to 0x4 and calls W(). H() reports pending work whenever the flags are non-zero. setCurrency ORs in 0x2 and setPayment ORs in 0x1. Each setter then calls i with 42 or 164, followed by super.W(). t() reads the flags under the lock. It writes both formatted amounts when the flags hit the 0x7 mask and the description when they hit the 0x5 mask, using TextViewBindingAdapter.d. What these short names mean is unclear, but they are marked @Override. They do not match invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged or TextViewBindingAdapter.setText, so the class probably does not compile against the real library. Even if it did, the framework would never call t(). The class also has no setVariable, which generic callers rely on.

I could keep the short names and add thin forwarding methods with the library names. That would leave two sets of entry points and the @Override problem in place. Renaming everything to the library's names is simpler. I also add setVariable, which checks BR.currency and BR.payment and dispatches to the typed setters. It returns false for any other id, so a layout that shares variable names with other layouts can still bind without surprise. That needs imports for androidx.annotation.Nullable and com.sylelor.team.BR.

The dirty-bit logic stays as it is: 0x1 is payment, 0x2 is currency, 0x4 is invalidate-all, and the masks stay 0x7 and 0x5. A currency change refreshes both amounts but leaves the description alone. For edge cases, setVariable casts directly, so a null value passes through to the setter, while a value of the wrong type throws a ClassCastException. That matches how the typed setters would behave anyway. The setters still notify with the literals 42 and 164 while setVariable compares against BR fields. Those literals only work if they equal BR.currency and BR.payment, which I still need to confirm against the generated registry.

The sibling binding classes have the same problem and get the same renames and a setVariable each. The plain payment row uses currency and payment. The payroll benefit row uses currency and payroll, with its bits reversed. The note layout maps BR.message to setText, and its S override also needs renaming to onFieldChange. Other binding classes in the project probably need the same check.

A test should construct the binding and confirm hasPendingBindings is true after construction. It should then check that setVariable returns true for BR.currency and BR.payment and false for an unrelated id. After executing bindings, a currency-only change should update ytdAmountView and formattedValueView but not descriptionView, while a payment change should update all three. It should also assert that BR.currency equals 42 and BR.payment equals 164.